The recorded-log record names its payload field `json`. That name ties the field to one encoding, even though the field just carries the serialized payload of a location, car property or sensor event. The field should get a neutral name so the record stays accurate if the storage format changes. Recording behaviour must not change.

Right now each `addLog` overload in `DataSourceRecorder` returns early unless `recording` is set. Otherwise it builds a `DataLog` with a `LogType` and passes the payload under the `json` parameter. The payload is whatever `json.encodeToString` produces with `LocationSerializer`, `CarDataPointSerializer` or `MotionSensorEvent.serializer()`. The field name describes the encoding, not the content, so I'm renaming the `DataLog` field to `data`. The three call sites here then just switch the named argument. The serializer calls and the `json` instance stay as they are, so the stored strings come out the same.

The rename lives in the `DataLog` declaration, and that probably has more users: readers or replayers that pull the field back out, any export code, and maybe a persistence layer. If `DataLog` is a Room entity or gets serialized itself, the column or key name changes too. That could need a migration or a serial-name annotation to keep reading old recordings, so I still need to check that. A test should record one event of each type and confirm that `data` holds the same encoded string as before and round-trips through its serializer.